The conversation-fetching manager in the messaging commands no longer builds. The classes it depends on (the conversation record, the dialog store and its helpers, the update runnables, the background executor, the CSDS task callback) have moved to other packages or been renamed. The async task and conversation model APIs have also changed shape. The manager has to compile against the current layout and keep doing what it does today: refresh conversations, fetch closed and open conversations, queue history queries, add resolve messages, and retry timed-out queries. Until it builds, history and resolve handling in the app is broken.

Right now the manager imports CsdsFetchTask, CsdsTaskListener and ConversationUpdateCallback from a bare tasks package. The conversation types come from a data package, UpdateConversationRunnable from runnables, and BackgroundExecutor from async. It keeps a static map of ConversationWrapper, hands wrappers to refreshConversation and fetchConversationDialogs, and sets a listener field on AsyncTask2 instances. The surrounding code has since moved these types. The conversation record type is ConversationRecord in app.account, and the manager, store and runnables live there too. BackgroundExecutor is in app.crawler, and the task callback is TaskCallback in csds.tasks. ConversationUpdateCallback now lives in app.account and implements AsyncTask2.EventListener, so AsyncTask2 probably exposes a callback field rather than a listener field. None of these old imports resolve in this file anymore.

Most of the work is re-pointing imports and renaming types and fields, and I keep method bodies and control flow as they are. I'd rather not add a compatibility layer that aliases the old names. MessagingController is already being moved to the same app.account types, so the codebase should have one name per concept. The static conversations map, both method signatures and the handleQueryTimeout parameter all switch to the new types. The anonymous command listener becomes a TaskCallback with the same onTaskError body.

There are two less mechanical spots. First, app.account.Dialog2 is now imported, and the background loop that walks conversation.dialogs iterates over the API model's dialog array. That array's element type is com.evdedex.api.response.model.Dialog2, so I drop the DialogData import and spell out the model type fully qualified to avoid the name clash. Second, the NativeBillingTaskListener constructors take a FetchConversationManager. The call in refreshConversation is inside an instance method, so plain this works there. The two calls in the history loop and in initSocketReadyReceiver sit inside anonymous classes, where this is the anonymous object, so those need FetchConversationManager.this.

The Conversation model also changed. ttrValue and delayTtr are gone, so the call to calculateEffectiveTtr passes pendingCount and endTimestamp. getAssignedAgentId is gone too, so addResolveMessage gets getConsumerId. These are the accessors the model now offers. I still need to check against calculateEffectiveTtr's parameter meanings and against what addResolveMessage uses its id for. That is where a renamed field could quietly change the effective TTR or who a resolve message is attributed to.

Behaviour has to stay the same in these cases:
- A conversation with no dialogs in memory still triggers the database query, and its callback then calls fetchConversationDialogs with shouldUpdateUi true and handleResolve false.
- A closed conversation still stores its dialogs and sends a query per dialog only when fetchMessages is set.
- An open conversation is still added to the manager and updated in the background.
- Per-dialog receivers are still created only the first time a dialog id appears, and are unregistered when its message-completed broadcast arrives.
- A socket-not-ready broadcast still enqueues the terminating request.

Beyond a clean build, a test should cover these points:
- Refreshing a conversation with empty memory leads to fetchConversationDialogs for that same record.
- A closed conversation with fetchMessages set sends exactly one query per dialog under the given index.
- The history thread registers one receiver per distinct dialog id even when requests repeat it.
- A socket-closed broadcast ends the history wait.
- Resolve messages for closed dialogs carry the id and end timestamp the UI expects.
- The TTR computed for an open conversation matches the prior behaviour for the same input data.